In the refund activity, and likewise in the order list activity, the paging info taken from an order-message reply is held in a local named `integralPage`. That name suggests points or credits, not orders, and it misleads readers. Give it a neutral name that fits order paging, with behaviour unchanged.

In LWTuiKuanActivity both reply handlers take `messageEntry.page` into a local `integralPage` and copy its `currentpage` and `countpage` into `currentNum` and `countNum`. One handler is the first load, where `code==1` and the list is cleared and rebuilt. The other is load-more, where the copy only runs when `messageEntry.all` is non-empty. Nothing here is about integrals. The name probably came from code written for a points screen, and it makes a reader wonder whether the wrong page object is in use. I am renaming the local to `page` in both places. It mirrors the field it reads from, and each declaration sits in its own block, so there is no clash.

LWMyOrderActivity has the same two handlers with the same local, and I will rename them there too so the two screens read alike. This is a pure rename. Paging behaviour, including the empty-page handling on load-more, does not change, so no new test is needed. A build check, plus a quick pass over existing paging tests if there are any, is enough.